When two requests that need a loading dialog overlap, the first one to finish dismisses the wrong dialog, and the earlier dialog stays on screen for good. Each request's loading dialog should be dismissed when that same request completes, so overlapping requests never leave a stuck spinner.

RequestManager keeps one static loadingDialog field. Each request that wants loading overwrites it with a new LoadingDialog for request.activity, then hands a RequestTask to fixedPool or cachedPool. When a task's HttpRequest.send returns, it calls the no-argument dismissLoading, which acts on whatever the field holds at that moment. With two requests in flight, the first to complete hides the newest dialog, and the older dialog is no longer referenced, so nothing ever closes it. A second request that needs no loading still clears the shared dialog when it finishes.

My fix is to drop the static field entirely. The dialog becomes a local in the request method, passed into the RequestTask constructor and stored in a final field, and dismissLoading takes the dialog as a parameter. I prefer this to guarding the shared field with a lock, because a lock would still leave only one slot for several dialogs. The parameter can be null, either because loading isn't wanted or because there is no activity, and dismissLoading already checks for null and isShowing. RequestTask has to change along with it, and I still need to check for any other caller of dismissLoading or the two-argument RequestTask constructor. A test should run two overlapping requests and confirm that each dialog closes when its own task finishes.